The comments in PeriodDurationBottomSheet still use unclear names. They say "Q1" where the code actually calls dismiss(), and "duration.c()" where it reads duration.getFirst(). Anyone reading the class doc or the selection callback is misled about what runs. The comments should name the real methods.

The class Javadoc says a tap saves the choice to UserInfoState, passes it to the optional listener, and "then calls Q1". Inside onDurationSelected, the comments also mention "duration.c()" and "Q1". The code itself calls duration.getFirst(), casts it to Number, and stores the int through getLocalPrefs().setWeightUnit. It then invokes selectionListener only when it is non-null. The stale names tell a reader nothing, and they suggest methods that the class does not call. I'm updating only the comment text to dismiss() and duration.getFirst(), so behaviour stays the same.

The dismiss() call itself is further down the method than I'm touching here, so I should glance at it to confirm the wording matches. Other files probably have the same stale references and are being cleaned up alongside this one. No test is needed for a comment-only edit. A build check that the file still compiles is enough.